The marching-ants selection outline animator no longer matches the shared animation timer and the renamed animation callbacks, so it stops building. It should run on that timer again, with the ants marching continuously in one direction, forever, instead of bouncing back and forth.

SelectionAnimator sets up its AnimationTimer with setDelay, setLoopMode(LoopMode.FOREVER), setCycles, setSpeed and InterpolationMode.DEFAULT. None of these exist on the timer any more, and InterpolationMode now only has LINEAR and OSCILLATE. Its overrides onStart, onStop and onTick no longer match Animatable, which now declares prepare, step and onEnd. I will map the old calls onto the new ones: setInterval(100) for the tick delay, setRepeatCount(-1) for endless cycles (this also replaces the loop mode), and setScale(1) for real-time speed. I will keep the 1000 ms duration and the DEFAULT (forward) style.

I have to set the interpolation explicitly, because the timer defaults to OSCILLATE, which would make the ants reverse direction every cycle. LINEAR restarts each cycle, so phase = 10 * progress climbs to 10 and wraps to 0. That wrap is probably seamless only if the dash pattern repeats every 10 units, which still needs a look. prepare and onEnd stay empty. onEnd only fires on stop() when the timer was active, so that needs no handling. I still need to check the rest of the project for remaining LoopMode or onTick uses. A test should check that phase stays between 0 and 10, rises within a cycle and returns to 0 at the next one.